The doctor-chat link observer no longer fits the view model it observes, which now seems to publish a nullable action value, so the observer's type has to accept it. The FAQ, POLICY and TNC checks for "pdf" in a URL also rely on a deprecated lowercasing call that produces warnings. Bring this observer, and its marketplace twin, in line with the current view-model API and the non-deprecated string call. Behaviour must stay the same: PDF links download and open, other links open in the web view.

Right now GetDoctorChatLinkActionObserver is declared as an Observer<Int>. It receives an action and compares it to GetMarketPlaceLinkViewModel.FAQ, POLICY and TNC. For each of those it fetches getDoctorChatDetailViewModel from the fragment, or returns early if there is none. It then looks at the matching URL (faq_url, listing_url or tnc_url), lowercases it with toLowerCase() and checks whether it contains "pdf". The surrounding code is moving to property access such as it.type, it.id and insuranceDetailModel!!.results!!.price, so the action LiveData probably emits Int? now. A non-null observer type would no longer match it.

I am widening the type parameter to Int? rather than unwrapping or filtering values where the observer is attached. That keeps call sites unchanged. The branches compare with ==, which already works when the value is nullable, so a null action simply matches no branch. The onChanged parameter type has to change along with the class header, and I still need to check that part and the place where the observer is registered. For the string checks I am replacing toLowerCase() with lowercase(). I am making the same replacement in MarketplaceLinkActionObserver so the two observers stay parallel. lowercase() is locale-independent while the deprecated call used the default locale. For a plain "pdf" substring check that should make no practical difference, though the substring test still matches "pdf" anywhere in the URL, not only in the extension.

A test should pin down three cases. An FAQ action with an uppercase ".PDF" URL still calls downloadPdfAndView with the folder html prefix joined to the URL. A non-PDF URL pushes a WebViewFragment. A null action has no effect.